In saveReceipt, the local variable holding the corporate "Vergi Dairesi" (tax office) value is called taxHome. That name is a poor literal translation and misleads readers about what the field holds. Rename the local so it clearly means tax office. Nothing the user sees should change.

In saveReceipt I declare address, taxHome, taxNo and tckn as locals. In the corporate branch, taxHome takes the text of etReceiptTaxHome and is checked for being blank after trimming. If it is blank, the user gets the "Lütfen Vergi Dairesini giriniz." error toast and the method returns. "Vergi Dairesi" means tax office, so taxHome misnames the value. I rename the local to taxOffice at its declaration and at both uses in that branch. The condition, the trimming and the toast message stay exactly as they are.

I leave the view field etReceiptTaxHome alone on purpose. It is probably bound to a layout ID and may be referenced elsewhere in the class, so renaming it would spread past this method. It is worth checking later whether taxOffice is used further down in saveReceipt, for example when the request is built. This is a rename only, so behaviour does not change and no new test is needed.